When the web page asks the app to start a voice recording through the JavaScript bridge, the maximum duration and the new-recording flag get mixed up. A request such as a 20-second limit should start a recording capped at 20 seconds, and the page should be told that limit.

Both bridge classes in this file expose startRecord(maxTime, isNew) to JavaScript. They forward the two values to RecorderHelper.startRecord in that same order, with THIS as the listener. The helper's parameter order is probably (isNew, maxTime, listener), though I should confirm that. If so, a call like startRecord(20, 1) hands the helper isNew=20 and maxTime=1, which gives a one-second cap and a nonsense flag. The fix is to swap the arguments at both call sites. I keep the JavaScript-facing signature as it is, because pages already call it with maxTime first.

The outer interface and the nested one carry duplicate methods, so I need to fix both. A bridge test should call startRecord(20, 1) and expect the start callback to report '20000' as the duration, then stop the recording so the test leaves no state behind.